When the stored sensitive_config text is non-empty but parses to null, opening the add-resource screen crashes, and so do the TTS, picture and writing sensitive checks. The app should fall back to the default check settings in that case, the same as when nothing is stored.

Right now the activity reads "sensitive_config" and builds a default SensitiveCheckBean only when the string is empty. Otherwise it casts the result of c_2.n(sensitiveConfig, SensitiveConfigBean.class) and calls getVideocheck() on it straight away. If that parser returns null, for example on malformed or stale text, this throws a NullPointerException. A null from getVideocheck() itself is already handled, because the later null check on checkBean skips the block. What breaks is only a null from the whole-config parse. I'll parse once into a local and take the default when either the string is empty or the parsed bean is null. That keeps the existing default values and avoids a second parse. Wrapping the call in a try/catch would also hide unrelated failures, so I won't do that.

The same pattern appears in SpUtils for getTtsSensitiveCheck, getPiccheck and getWritecheck, so each one needs the same null fallback, and their doc comment needs updating to match. Tests should cover three cases: unparseable stored text gives the default bean, an empty value still gives the default, and a valid config with a missing videocheck still leaves videoCheckBean null.